The settings destination in the app's navigation graph does not line up with the settings screen it should show: the call passes the login callback under a premium-upgrade name, and the rows show unrelated labels. Users need a settings screen that builds and shows the right rows.

The settings route in `AppNavGraph` passes `navigateToLanguage`, `normalBack`, `logout`, `shareApp` and `onManageSubscription`. It also hands `onOpenLogin` over as `upgradePremium`. That name describes a premium upgrade, but the lambda opens login. The settings screen I am adding in `app.settings4` takes `openLogin`, so the call site has to use that name. The graph also needs to import `SettingScreen` from that package.

Keeping `upgradePremium` as an alias would leave a misleading name. The cleaner fix is to rename the argument at this one call site.

Around it, `SettingsContent` resolves its row helper `l` through an unrelated Glide import. I will point it at the new `SettingRow` instead. Its labels also need correcting to account, language, manage subscription, logout, share app and privacy policy.

A test should open the settings route and check two things. First, each callback the graph supplies reaches the matching screen parameter, with `onOpenLogin` arriving as `openLogin`. Second, the rows render those labels.